The "More Calculators" list screen still sits on the old support-library base class and builds its own rows and interstitial ad handling. The other screens, such as Settings and OurApps, are moving to AndroidX AppCompat, so this screen needs to move with them. It should also use the shared list-colouring and ad code in the app.finance package. The behaviour users see must not change: rows open their calculators, pressing back shows an interstitial only if one is ready, and the screen then closes either way.

Today MiscCalculatorList extends android.support.v7.a.q, an unclear base-class name from the old support library. It fills its ListView through a ColorListAdapter that it reaches without an import. It also keeps a private InterstitialAd field, set from AdHelper.loadInterstitial(this), and that value may stay null. In onKeyDown, back shows that ad only when it is non-null and isLoaded(), then calls finish(). Every key returns false. The screen is therefore tied to the old support library and to the ads SDK type directly, while its sibling activities are switching to androidx.appcompat.app.AppCompatActivity.

I switch the superclass to AppCompatActivity and import AdHelper and RandomColorListAdapter from app.finance. I could keep the InterstitialAd field and just update types, but then this screen would keep its own null-and-loaded check. Instead I call AdHelper.loadInterstitial(this) without keeping the result, and on back I call AdHelper.showInterstitial(this). This lets me drop the com.google.android.gms.ads import. The helper now owns the "only if loaded" rule. I still need to confirm that showInterstitial quietly does nothing when no ad has loaded or loading failed, because the old null guard disappears from this screen. finish() still runs on back in all cases, and the return value stays false.

The item clicks still go through CalculatorItemClickListener, which looks names up in CalculatorCatalog and starts nothing for a calculator the app does not hold. A Robolectric test should open this screen from the launcher's "More Calculators" cell. It should check that row 9 reads "Fuel Calculator" and opens a held calculator when pointed at one, that "Date Calculation" at row 1 starts nothing, and that back finishes the activity.